When two screens each start a jump to a message in a chat, the second screen is never told of its message. Listeners that wait for a jump stay registered after they are told. So the first screen's listener is called again for the second jump, and the second screen's listener is never reached. Each screen that starts a jump should be told of its own jump's message exactly once. After that it should drop out, so the next jump goes to the next waiting screen.

Today, when the anchor message loads, `AnchorMessageCallback` asks `ScrollTaskHolder` for its `ScrollTaskListener`s and calls only the first with `onMessageLoaded`. It does this before the destroyed check, so the listener hears of the message even if the activity is gone. The holder only ever adds listeners and has no way to take one out. So the first listener registered stays at the head of the list forever. Every later jump is delivered to it again, and any listener registered after it is starved. That is the bug: a jump's listener is a one-shot waiter, but the holder treats it as permanent.

The fix I want is to give the holder a `removeListener`. The callback then removes `listeners[0]` just before calling it, so a listener is consumed by the jump it waited for. I remove it before the call rather than after. That way, a listener that registers a fresh listener from inside `onMessageLoaded`, or throws, still leaves the list in the right state. I keep the "only the first listener" rule instead of notifying everyone, because each screen waits for its own jump, and broadcasting would tell the second screen about the first screen's message. The holder's methods are synchronized. `getListeners` probably hands back a copy, though I should check that, and I should check that removing by identity is fine for method-reference listeners. Each `firstTold::add` evaluation makes a distinct object, so that should hold.

The test should register two listeners and fire one anchor broadcast, then a second broadcast for another message. It should then assert that the first listener got only the first message's id and the second listener got only the second's. That pins both the single delivery and the hand-off to the next waiter.